Scrolling to the end of the product list can trigger several next-page loads before the first one finishes, so pages may be skipped or fetched twice. The list should request exactly one more page per scroll-to-end, waiting until the current load completes.

Right now the end-of-list scroll handler only checks hasMore before incrementing pageNumber and calling loadProducts(). Scroll callbacks fire repeatedly while the user sits at the bottom. Nothing marks a request as in flight, so each callback bumps pageNumber again. Several pages get requested at once and can come back out of order. I want a simple in-flight guard: an isLoading flag set when a next-page load starts and checked alongside hasMore.

The awkward part is clearing it. dismissProgress() is probably what runs when a load finishes, whether it succeeds or fails, so resetting isLoading there is the least invasive choice. That needs a look, since a failure path that skips dismissProgress would leave paging stuck. dismissProgress also dereferences the dialog with !!, so I clear the flag first, before anything there can throw. A test should pin down that repeated end-of-scroll events during one load advance pageNumber only once, and that paging resumes after dismissProgress.